The bundle update download crashes or misbehaves when the server omits the Content-Length header, as with chunked responses. It also writes error pages into the bundle file as if they were real content. Downloads should fail cleanly on non-success HTTP statuses and still work when the size is unknown.

Right now downloadOneFile executes the GET and reads resp.getHeaders("Content-Length")[0] without any check. If the header is missing, that indexing throws an ArrayIndexOutOfBoundsException, which is not an IOException, so callers probably don't handle it. The code also never looks at the status code. A 404 or 500 body gets streamed into os as if it were the bundle. Progress is computed as currlen * 100 / totalSize, so a zero size would divide by zero.

I'll check the status line first and treat anything outside 200–299 as a failure. Before throwing IOException, I'll abort the request so the connection isn't left half-consumed. That fits the method's existing throws clause. For the size I'll use entity.getContentLength(), which returns -1 when unknown, instead of parsing the raw header. The cast to int is acceptable for bundle-sized files. Progress reports should be skipped unless totalSize > 0, while the copy itself still runs. Tests should cover a non-2xx response throwing IOException, a response without a length downloading fully with no progress sent, and normal progress when the length is present.